The TestCpp activity reports no analytics today. It should hook the game into the TalkingGame/TalkingData tracker so sessions follow the activity's start, foreground, background and shutdown. The first launch should also be recorded exactly once per install, so that install-level usage shows up correctly.

TestCpp currently loads the native library and, in onCreate, only calls super and sets FLAG_KEEP_SCREEN_ON on the window. Nothing tells an analytics SDK that the app is running, so no sessions are reported. The tracker is meant to be driven from the activity lifecycle. I'll give the activity a single TalkingGame instance and call init(this) in onCreate. onResume and onPause get overrides that call super first and then forward to the tracker. In onDestroy I call the tracker's onDestory (the method really is spelled that way) before super.onDestroy, so it shuts down while the activity is still intact. I'm keeping these as plain activity overrides rather than pushing them into Cocos2dxActivity, so the wiring stays specific to this game.

The test should cover the first-launch logic across two separate process starts. It resets TalkingGame's static FirstStart to false by reflection and builds the activity. It then checks that the "TG"+packageName RecordStore holds exactly one record whose first byte is 1. After resetting FirstStart again and building a second time, FirstStart should read back true and the "首次启动用户" event should be logged only once.